Closing a message dialog is hooked up under two different names: some callers use `setOnClose`, others use `onClose`. The inconsistency confuses people writing new dialogs. Dialog close callbacks should be registered one consistent way everywhere, and the loading screen's stopwatch call should match the current stopwatch API.

Today the loading screen calls `game.stopwatch.reset()` in its constructor, right before fonts load, and the auto-connect failure path builds a `MessageDialog3` and wires `setOnClose` so that closing it returns to the auth scene. Elsewhere, the login error path also uses `setOnClose`, while the sign-up success callback uses `onClose`. Having two spellings for the same dialog hook is the real problem. I am settling on `setCloseListener` for every caller rather than keeping either old name. That means the loading screen, the login error handler and the sign-up callback all move together.

The stopwatch call becomes `restart()`. I should check that its semantics fit here, since this is where load timing starts. I also need to grep for any remaining `onClose`/`setOnClose` callers. A test should confirm that closing the connect-error dialog still calls `game.showAuthScene()`.